API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour, so intent is clear and easy to review.

In DispatchRunnable, opcode 28 picks its handler with a literal check. When SDK_INT >= 28 it calls HandlerFactory.create on the main looper. Otherwise it builds a plain Handler on the main looper. Both paths post to the main looper, and the comment already says "API 28 and above". I'll compare against Build.VERSION_CODES.P instead, which is 28. That makes the gate read as Android P and keeps the condition exactly the same, including the >= bound.

I'm not wrapping this in a helper or reading the level through another abstraction. The goal is only readability, and the named constant is what lint and readers expect. The random delay computation right after stays untouched. The same cleanup runs in the other classes, with Q, S_V2, N_MR1, M and O replacing 29, 32, 25, 23 and 26. A test would only confirm that the handler choice above and below 28 is the same as before.